The playlist expander keeps its own copy of every Playlist metadata field (artist, year, album, genre, author, artwork, subtitle, timestamp, isRemote, generateUids, uid) and copies each one across when the playlist is built. Any field missing from that list is silently dropped, and a field added to Playlist later is easy to miss. Metadata set on an expander should always be exactly the metadata of the resulting playlist, with no second list to keep in step.

Right now PlaylistExpander wraps a private Playlist built from the id and name, adds AudioItems to its tracks in addTracks while not cancelled, and in build() assigns eleven public fields one by one onto the wrapped playlist before marking itself DONE and returning it. Those public fields repeat Playlist's, so the two lists can drift apart. I would rather have the expander extend Playlist, call super(id, name), add tracks straight to the inherited tracks, and have build() just set DONE and return this. The metadata then lives in one place, and the fields callers already assign keep the same names, so they should still compile. Keeping the wrapper and copying through a helper or copy constructor would still mean a copy that has to be maintained, which is the part I want gone.

Some behaviour does change. Build now returns the expander object itself, not a separate object that had the metadata copied once. Writes made after build() therefore show up on the returned playlist. The cancel and state logic stay as they are, and a cancelled expansion still leaves a partial track list. I still need to check that Playlist's constructor and tracks can be reached from the nested subclass, and whether any caller depends on an expander not being a Playlist. A test should set every metadata field, build, and check that each value comes through. It should also check that cancelling between rows still stops addTracks.